The camera helper functions that fit the map to points, circles and the user's location are hard to read. Their parameters and locals carry terse, cryptic abbreviations, and the comments refer back to those same abbreviations. This makes the line-midpoint calculation and the bearing restore after a camera animation hard to follow or review. I want every parameter and local in these functions to have a plain, descriptive name, with the comments updated to match. Camera movement and returned centres must not change at all, because other parts of the map code depend on them.

Right now goAndGetLineCenter takes a list called lll. With fewer than three points it returns the centre of the bounds that goBoundAndGetCenter builds. Otherwise it still calls goBoundAndGetCenter for the camera move, then walks the segments with a running total dst against the full length lnl. At the first point where dst passes lnl/2, it steps back from that point by the negative amount rdr along heading hdn. If the total never passes half, it falls back to lll[1]. goBound reads the bearing into rtt before animating, and in onFinish it rebuilds a CameraPosition cpn at the bounds centre with tilt 0. The two goBoundAndGetCenter overloads and both goLocation overloads use lnb, lnd, dpl and cpp in the same style.

The logic itself is fine. The problem is that nothing in these names says what the value is, so the worked example in the comment ("dst is 10, so rdr is -5") only makes sense once you have decoded the abbreviations. I will rename throughout. The list becomes points and each element point. The length, running distance, step-back amount and heading become length, distance, back and heading. The saved rotation becomes bearing, the camera positions become position, the bounds builder becomes builder with its result bounds, and the last known location becomes location. I will rewrite the comments to use the new names so they still describe the same arithmetic.

I am keeping this to renames. The code hints at other cleanups, such as merging the two goBoundAndGetCenter paths or dropping the duplicated centre computation for short lists. Each of those would change which call moves the camera or what gets returned, and that is not what is asked. The only structural change I allow is returning the computeOffset result directly instead of storing it in loc first. That gives the same value with one fewer name.

I need to watch for name clashes. In goBound the new local bearing does not collide with anything, because goBound has no bearing parameter. In the goLocation overloads the parameter is already named bearing, so I must not introduce a local with that name there. position and location are free in both overloads. goAndGetLineCenter and goBoundAndGetCenter are public, so renaming their parameter from lll to points would break any Kotlin caller that passes it as a named argument. I still need to search the project for such calls, though callers probably pass it positionally.

Behaviour must match exactly. The size check stays at fewer than three. The comparison stays strictly greater than half the length. The fallback still returns the second element. The step-back value stays negative, so computeOffset moves from the current point toward the previous one. A cancelled animation in goBound still skips the re-centre. An empty list still reaches builder.build() just as before; I am not changing that in this pass.

A test should pin the midpoint for two collinear segments of 4 m and 6 m. The result should sit 5 m along the line, which is 1 m on from the middle point toward the last. It should also cover a three-point list where all points coincide, which returns the second point. A two-point list should return the bounds centre. For the circle overload, the returned centre should match the circle's centre for a given radius. If a test map or a mock of the camera is available, it should also check that the bearing read before animating is the one applied in onFinish.